Two edge cases in the goods scan and share flow have no test coverage. When a short unknown code is scanned from the order entry and the user goes back, the home screen receives that code and must not crash. Entering just "." as the share percentage must be refused with the percentage warning, keeping the user on the share settings screen.

Today the suite covers the normal scan and share paths, such as tapping percent_layout and reading "10" back from dhj_perc. Nothing pins down what happens with malformed input. The scan screen hands its result back to the home screen when the user leaves. A three-character code like "123" is probably handled by code written for longer, well-formed codes, so an index-based parse could throw there. In the same way, a lone "." in dhj_perc passes a non-empty check but is probably not a valid number, so a naive parse could fail or accept garbage. No production code changes alongside these tests, so I am recording the expected behaviour as regression tests rather than fixing a known fault.

For the scan case, I sign in, tap home_order, grant the CAMERA permission through Robolectric's shadow application, tap scan and feed "123". I assert the wugaishang_gaz toast, then go back. After that I check that the current screen is neither SCAN nor "(no screen)", which is what a crash or finished task would leave. For the percentage case, I open GoodsShareActivity for goods 1001 and tap percent_layout and invoice_check2. Then I type "." into dhj_perc and submit with logout_btn. I expect the baifenbi_jpu toast, and the current screen must still be SHARE_SET.